The Strip class still casts each element from its typed level iterator to ILevel, even though Iterator<ILevel> already returns that type. The casts are redundant clutter and raise unnecessary-cast warnings. Cleaning them up keeps the level-handling code easier to read and keeps the build warning-free.

In Strip, the loop that computes the strip height and the loop that accumulates the global offset both walk levels through an Iterator<ILevel>, yet each writes (ILevel)iter.next(). Because the iterator is generic, next() already returns ILevel, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. Dropping the cast is all that is needed. Rewriting the loops as enhanced for loops would also work, but I'd rather leave the iteration structure and the explanatory comments about stacked heights and the pre-shift FloatLevel read exactly as they are, so behaviour cannot drift.

Nothing else in these loops changes. The height sum or maximum and the newglobal computation keep reading the same values. The other changed files probably hold similar cleanups, so it is worth a look for the same pattern there. No new test is required. The existing height and offset tests should keep passing unchanged, which confirms that the cleanup leaves behaviour untouched.